The timeline presenter no longer builds against the post model, which now exposes its type identifier directly as a string. Post detection must keep working: clicking a post opens its comments, the post's feature id is passed along, and post cards show the author's avatar.

The presenter detects posts in three places by comparing `item.type()` with `Post.TYPE.key()`. These are the click handler in `onItemClicked`, the bundle setup that puts `feature_id` from `featureSelectionId`, and the card binding that loads the avatar through `imageLoader`. Post's companion now offers `TYPE` as a String getter that returns `postType`. A String has no `key()`, so those calls probably fail to compile. I compare `item.type()` with `Post.TYPE` directly, because both are strings. I am not wrapping it in a new helper or switching to `Post.type()`. `TYPE` matches how `Comment` exposes its own `TYPE`.

The `ContentType.TYPE.key()` branches stay as they are, but I still need to check whether `ContentType` moves the same way. The string `postType` returns must equal what `type()` reports on a real post instance. If it does not, every post silently falls into the ignore path. A test should pin down three things for a post item: a click opens comments, the bundle carries `feature_id`, and the avatar is loaded. A content item must still open comments too.